The commercial recipe screen test does not check the recipe's status or how the details are laid out. We want it to confirm that a registered recipe shows the status "Действующий" and that each value, such as the recipe number, sits below its caption. That way layout regressions get caught.

Right now recipeUsageAndQrCode in CommercialRecipeTest opens the recipe activity. It looks up the dosage text and the clinic name through Jobs.text, then taps "Использование рецепта". Nothing checks the status line or how a caption relates to its value. A status that is missing, or a value that renders beside or above its caption, would still pass. I want the test to find "Действующий" on screen. I also want it to assert that the "Номер рецепта" caption's bottom is at or above the top of the "00123450" value.

A plain presence check on "00123450" would pass even with a broken layout, so the geometric check is what matters. I use less-than-or-equal so a value that sits directly under its caption still passes. I assume Jobs.text returns the matching view and fails when the text is absent. That probably needs a quick look. The only other edit is the assertTrue import.